The security service code is cluttered with casts that add nothing now that the collections and methods involved are generically typed. These casts produce compiler and IDE "redundant cast" warnings and make the code harder to read. They should go, and behaviour should not change.

In DBSecurityService, the loop over group entries already holds a Map.Entry<String, GTPGroup>, so getValue() returns a GTPGroup, and the (GTPGroup) cast on it is redundant. The loop over company entities uses an Iterator<Entity>, so casting next() to Entity adds nothing either. I'm removing both. The raw Iterator i in the group loop still needs its cast to Map.Entry, so I'm keeping that one, since removing it would need a type change that is outside this cleanup. The same kind of redundant cast appears in the user manager, the base security service, the parameter parser and the run data service, and I'll strip those at the same time.

I only drop a cast where the declared type already guarantees the target type. Removing such a cast does not change the erased bytecode in any way that matters, and it cannot introduce a ClassCastException that wasn't possible before. No new test is needed. The thing to check is that the project still compiles with no new unchecked warnings, and that the existing security tests still pass unchanged.